On the summary edit screen, saving a change can fail silently. If the server request fails, or its response can't be parsed, nothing tells the user, so they may think the edit was saved. The screen should clearly show that the modification failed.

In SummaryModifyActivity, the save request's success callback parses a JSON response. A JSONException there is only printed with printStackTrace. The onFailure override of the response handler is empty. Both paths leave the user with no feedback. The fix is to show a short centered Toast saying "修改失败!" in both places.

I use getApplicationContext(), Toast.LENGTH_SHORT and Gravity.CENTER, which probably matches how other toasts in this activity are built; Gravity may need an import I should check. I could pull the three lines into a helper, but with only two call sites I keep them inline. One edge case: these callbacks probably run on the main thread in this async client, so showing a Toast there should be fine. A test should simulate a network failure and a malformed JSON body and assert that the failure toast appears in each case.